Opening the organisation page directly does not reliably ask the user for location permission, so the page can go on without a location. The page should always ask for fine location when opened without it, so that nearby organisations can be shown.

Today RxPermissionsUtil looks up its headless RequestFragment. If the fragment is missing, it adds it with commitNow and then calls requestPermissions on it straight away. The synchronous commit is probably the weak point. When the org page asks for location while it is starting up, commitNow can throw, or the fragment may not be ready to ask. That likely happens when it is called while the fragment manager is already running transactions. Either way, the request does not get through.

I will switch to a plain commit and stop assuming the fragment exists right away. The fragment keeps the requested permissions in a field. An already-added fragment asks at once. A new one asks from its own onCreate, once the deferred commit has run. If a fragment is found but not yet added, setting the field means it asks with the latest permissions when it is created.

The test opens "/org/org" directly and waits until the activity's last requested permission is set. It then checks that ACCESS_FINE_LOCATION is among the requested permissions.